Several request methods in the Retrofit network server and the network adapter interface have parameter names that do not match what they do. Callbacks for addresses, sign-in, orders, points, avatars, live info, ads, votes and more are named culturalNewsCallback or singleResultINetCallback. Several sub-URL parameters carry names from unrelated endpoints, such as subUrlSign on addGoodsOrder or sub_cll on getCityList. This misleads anyone reading or adding to the adapter. The names should describe each parameter plainly and match between the interface and its implementation. Behaviour and signatures for callers must not change.

Every method I am touching is a one-line delegation to send, with an HTTP method, an endpoint path, the params, the result class, the callback and a Kind of OBJECT or LIST. The names of the callback parameters have nothing to do with the endpoints. addAddrInfo, getSignInfo, addGoodsOrder, postAddIntegral, addUserOperate, modifyAvatar, getLiveInfo, getRecommList, getStateList, getAdInfo and postWenzheng all name their callback culturalNewsCallback. getAttitudes, keywordOptionSearchFulltext and accountVOte name theirs singleResultINetCallback, even though getAttitudes delivers an AttitudesBean and accountVOte delivers a List of VoteOption. The names were probably copied from earlier methods and never adjusted. Nothing breaks at runtime, but a reader who trusts the names gets the wrong picture.

Some sub-URL names have the same problem. addGoodsOrder takes subUrlSign, addUserOperate takes subUrlConvertRecord, getServiceData takes subUrlRadioHostDoc, getServiceConfigData takes subUserServiceList, getCityList takes sub_cll, and accountVOte takes subUrlCollected. None of these name the endpoint the method sends to, and sub_cll is unclear in any case. I will rename them to the plain subUrl, which many neighbouring methods already use, and rename the misleading callbacks to callback, which getServiceData and others already use.

I am keeping the change narrow on purpose. Where a sub-URL name does fit its method, I leave it alone, because it is not misleading. That covers subUrlAddAddrInfo on addAddrInfo, subUrlSign on getSignInfo, subUrlAddIntegral on postAddIntegral and subUriAttitudes on getAttitudes. The netCallback parameters on getServiceConfigData and getCityList are generic rather than wrong, so they stay too. I could normalise every parameter in the file, but that would produce a much larger change for little gain and make real changes harder to review.

In Java, parameter names are not part of a method's signature. Overriding, call sites and the arguments passed to send are therefore unaffected, and the endpoint paths, result classes and Kind values stay exactly as they are. Java would accept an implementation whose names differ from the interface. I will still make the same renames in INetAdapter, so both sides read the same and IDE hints show the new names. RetrofitNetServer also implements NetServer, and I still need to check whether any of these methods are declared there with the old names. I should also check whether any Javadoc @param tags mention the old names, because a stale tag would leave the documentation wrong. The comment block above modifyAvatar talks about params and ImgPath, not the callback, so it is probably fine.

Other implementations of INetAdapter, if there are any, keep compiling whatever names they use. For consistency they should probably get the same renames, and I still need to look for them. I am not changing the method name accountVOte even though its casing is odd. Renaming a method would change the interface contract and every call site, which goes beyond fixing parameter names.

Since behaviour does not change, there is nothing new for a test to cover. The checks that matter are that the project compiles and that any existing tests of the adapter's routing still pass. Those tests would pin down that each method still sends to its own path, such as "/addGoodsOrder" or "/accountVOte", with the same Method, result class and Kind. A quick search afterwards for culturalNewsCallback and singleResultINetCallback among the adapter's declarations will confirm that nothing was missed.